When stream metadata arrives, the track-info dialog should open from the same clean state as the other track-info paths: no leftover pending item or task, and scrolled back to the top. Today the stream metadata handler goes through title-update and text-preparation calls that those other paths do not use.

Right now `onStreamInfo` removes dialog 3 and calls `stopTitleUpdates()`. After filling the track-info fields it calls `prepareTextForDialog()`, sets `showingTrackInfo`, and calls `startTitleUpdates()` before showing dialog 2. The sibling handlers, `TrackInfoRunnable3` and `TrackInfoCallback6`, do something different with the activity's state. They null `trackInfoItem`, zero `trackInfoScrollY` and null `trackInfoTask`. These three calls probably don't match what `Podcast3935` actually offers, or at least diverge from the other paths. I'll swap them for the activity's static helpers that do that reset, and keep the positions that `TrackInfoCallback6` uses. The item is cleared right after dialog 3 is removed. The scroll reset comes after the fields are filled. The task is cleared after `showingTrackInfo` is set.

Using the shared static helpers keeps one definition of "reset track-info state". `LoadCancelListener` relies on `trackInfoTask` being null once loading has finished, so clearing it here keeps it from cancelling a finished task. The empty-info reference check stays as it is.

A test should call `onStreamInfo`, with both real and empty info, and check four things: `trackInfoItem` and `trackInfoTask` are null, `trackInfoScrollY` is 0, `showingTrackInfo` is true, and dialog 2 is shown after dialog 3 is removed.